When the backend stops accepting a signed-in user's access token, for example because the session was revoked on another device, the app still treats the user as signed in. Every authenticated request keeps failing with "Invalid access token", and nothing clears the session. The app should sign the user out when a request is refused for an invalid token. It should go through the normal sign-out flow, so the web session is ended and the More tab is refreshed. The request's caller should still receive the "Invalid access token" error. This needs a test in the session suite.

Today `UserServices.logout` takes a non-null `ServiceCallback<String>`. When there is a live context and auth0 is initialised, it runs the web sign-out. On both success and failure it calls `UserHelper.logout()`, then the callback, then `updateMoreTab`. Every caller has had to supply a callback. The code that sees a request refused for an invalid token probably has no UI caller waiting on the sign-out, so it has nothing sensible to pass.

I make the callback nullable and invoke it with `?.` in both `onSuccess` and `onFailure`. The refusal path can then call `logout(null)` and get the full flow. I could call `UserHelper.logout()` directly from the request path, but that would skip ending the Auth0 web session and the More-tab update. The user would look signed out locally while the browser session lived on. Going through `logout` keeps one sign-out path.

One edge case: without a live context or an initialised auth0, `logout` sends nothing, so no sign-out happens at all. The test runs with both available. I still need to check exactly where the refused response is recognised and hook the `logout(null)` call in there. The original error must still reach the caller, not be swallowed. The session-test class comment should also mention this sign-out.

The test signs in through the app. It then revokes the stored refresh token by POSTing to the backend's `/oauth/revoke` and asserts a 200. Revoking the refresh token means silent renewal cannot rescue the request. Next it calls `OrderService.getOrders` through `awaitCall` and asserts that the trimmed error message is "Invalid access token". It then checks that the sign-out opened the Auth0 page: the next started activity carries the authorize URI extra. It resumes `WebAuthProvider` with that page's `returnTo` value and idles until `UserHelper.isLoggedIn()` is false. Together these pin down the surfaced error, the web sign-out and the final signed-out state.